The ad program element misbehaves over its pause/play lifecycle. After a pause, the play-length timer keeps counting and can advance ads while paused. Each non-resume play leaves the previous poll thread running alongside the new one. Resuming an ad with no model or zero length starts a bogus timer or crashes. The "is this a new ad" check compares path strings by identity, so unchanged ads get replayed. Pause and play should behave predictably.

Pausing today only calls curView.pause() and sets state to PAUSED. The AddTimesThr countdown is left alive, so it can fire while paused. On resume, play stops any old addTimes and builds a new one from adModel.getLength() * 1000 with no null check, so a null adModel crashes. A zero length probably gives a timer that expires at once. On the non-resume branch, a new AdProgramTaskThread is started while the previous one is never stopped, so polling threads pile up. The change check uses playUrl != adModels.getPath(), which is reference comparison on strings, so equal paths from different objects count as a change.

The fix is to stop addTimes in pause. In play, copy adModel into a local and only start the timer when it is non-null with non-zero length. requestStop any existing adTaskThread before starting a new one. The path check becomes a null-aware equals. The playUrl == "" identity test stays as it is; I'm not touching it here. In the switch runnable I also read AdProgram.this.adModel into a local once, so a poll thread clearing the field between the null check and its use can't cause an NPE. Tests should pin down that pause halts the countdown, that repeated play leaves one poll thread, that resume with a null or zero-length model doesn't throw, and that an equal path string isn't treated as new.